In the justified text view, paragraph lines that start with an indent lose their first real character, and the extra spacing on lines that skip leading characters is computed wrongly, so those lines don't end flush with the right edge. Indented and partly skipped lines should render completely and justify exactly to the view width.

When a line begins a paragraph, the drawing code measures the indent string `blanks` with `StaticLayout.getDesiredWidth`, moves `x1` right by that gap, and then strips the indent with `line.substring(3)`. The indent is probably two characters, so dropping three also cuts the first real character of the paragraph. I still need to confirm how `blanks` is built. If it is two characters, `substring(2)` is right, and it is simpler than tying the cut to `blanks.length()`, which would be another thing to get wrong.

The second fault is in `extraspace`. It spreads `mviewwidth - linewidth` over `length` gaps, with `length` being `line.length() - 1`. But the drawing loop starts at `skip`, so only `length - skip` gaps are actually widened, and lines with a nonzero `skip` end short of the edge. Dividing by `length - skip` fixes that. I also need to check that `linewidth` covers only the characters that get drawn, and to guard against `length - skip` being zero on a one-character line, since that would divide by zero. A test should show that an indented paragraph keeps its first character, and that with a nonzero `skip` the last character ends at `mviewwidth`.